In the handwriting keyboard, writing a second word after pausing gives the wrong result. When the pen rests, the first word is committed to the text field as expected. But the strokes of the next word are recognised together with the old word's strokes, so the candidates come out wrong. After a word has been committed, the next word should be recognised only from its own strokes. Candidates and field text should then be correct, for example "二" followed by "一" gives "二一一".

The handwrite test today draws two horizontal strokes, checks that "十" is proposed, then picks the second candidate and gets "二". Nothing covers what happens once the pen rests and the word goes up to the field. At that point the composing text is finished, but the decoder probably still holds the earlier strokes, so a fresh stroke is added onto the old word. The fix belongs in the IME: override onUpdateSelection. When the current IM is a handwrite one, candidatesEnd is below zero (no composing region left) and MyDecoderService still has key input, send a CANCEL pen action, reset the finger view and refresh. I key off the editor's own report rather than the rest timer, because the report is what confirms the text really left composition. The hasKeyInput guard keeps ordinary cursor moves from touching an empty decoder, and the handwrite check keeps other IMs unaffected.

For the test, I pull the stroke dispatch into a stroke(pad, y) helper and reuse it. After "二" is committed, I draw one stroke at y 20 and idle 2000 ms so the pen rests. I then call onUpdateSelection(2, 2, 2, 2, -1, -1) by hand, the way Android would report it, and draw another stroke at y 50. The test should check that candidate 0 is "一", not a two-stroke guess, and that the field reads "二一一".